The order-history tests each carry a private copy of the same helper that turns a callback-style SDK request into a blocking result. The copies have already drifted: one asserts the result is non-null and the other does not. The test suites should share one helper, so that waiting for responses and reporting failures behave the same everywhere and fixes land in one place.

Right now OrderHistoryJobTest and OrderHistoryActionsTest each define a private static result method. It takes a Consumer of ResponseListener, captures the first Response into an AtomicReference, and waits with SdkStartTest.waitFor until something arrives. It then throws AssertionError("no result", error) if there is no result, and returns it. The Actions copy also calls assertNotNull on the result; the Job copy skips that check. That drift is why I want a single shared implementation. SamAtTable in the features test package probably already has a suitable result, or I put it there, so both classes can import it statically.

Call sites stay the same because the signature matches. What I have to clean up is the imports that go unused in each file: Response, Consumer, AtomicReference and ResponseListener in the Job test, and Response, Consumer and assertNotNull in the Actions test. The Actions test still uses ResponseListener and AtomicReference elsewhere, so those imports stay there. I still need to check whether the shared helper asserts non-null. If it doesn't, the Actions test quietly loses that check. The existing order-history tests should pass unchanged with the shared helper.